The click handler for viewing the website portfolio is called `websitefolioViewClick`, which breaks the `xxxPortfolioViewClick` pattern used by the other portfolio handlers. Rename it so it reads like its siblings and is easy to find. Tapping "view" on the website card must behave exactly as it does now.

The binding class for the packages fragment finds `R.id.rlWebsite_PortView` as a required view. Its description string names the method `websitefolioViewClick`, and its debouncing click listener calls `target.websitefolioViewClick()`. Neighbouring bindings use names like `websitePortfolioDownloadClick` and `solutionPortfolioShareClick`, so this one name is just a typo-style inconsistency. The fix is to rename the method to `websitePortfolioViewClick`.

The binding calls the annotated method by name. So the rename has to happen together in four places: the `@OnClick` method in `FragmentPackages`, the `@OnClick` method in `ActPortfolio`, and both `_ViewBinding` classes. That covers the listener call and the "method '...'" description string, which appears in the required-view error message. If any one is missed, the code will not compile. I will leave the view IDs and the click behaviour as they are. I should still search for other callers of the old name. A test should check that clicking the website view control in both screens still reaches the renamed handler.